Intent action names and extra keys are typed out as raw string literals in many places, including this noisy-audio receiver. A single typo silently breaks pausing or stopping sounds. Every sender and receiver should refer to one shared definition so that they stay in agreement.

Right now MusicIntentReciver registers for, and compares against, the literal "android.media.AUDIO_BECOMING_NOISY". When it matches, it sends SoundService an intent whose action is the literal "com.dalvanix.sleep.soundservice.action.pause". The framework already publishes the noisy action as AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I'll use that for both the filter field and the onReceive check. That means importing AudioManager.

For the pause action I'll point at SoundService.ACTION.PAUSE_ALL_ACTION. Other callers already move to SoundService.ACTION for STOPFOREGROUND_ACTION and MAIN_ACTION, so the service's own nested holder is the right home. The better choice is to reference it rather than keep a local copy here.

What I still need to check is that PAUSE_ALL_ACTION holds exactly the string that SoundService's dispatch compares against. If it doesn't, unplugging headphones will stop pausing playback without any error. A test should broadcast the noisy intent and assert that SoundService receives the pause action.